The Java inside JSP pages is not lexed as Java today, so highlighting, brace matching and everything else that works on the Java tokens of a page breaks down. A scriptlet should produce its start and end markers with ordinary Java tokens between them. An expression inside a tag attribute should also come out as Java, even when its string literals use escaped quotes. In JSPX documents, scriptlets and expressions should yield Java tokens with entities such as &lt; read as the operators they stand for. Surrounding markup, including EL, should stay one opaque template chunk.

The lexer test currently has one helper, tokens(Lexer), and it always lexes the fixed PAGE constant. That constant contains a page directive, a taglib tag and an include directive. One lexer under test is the one from the JSP parser definition, and it yields XML and JSP_DIRECTIVE tokens. Nothing here exercises the Java layer of a page: scriptlets, expressions embedded in attributes, or the XML-syntax script elements of JSPX. That layer is what needs to work now, through JspJavaLexer for classic pages and JspxJavaLexer for XML-syntax documents.

First I will generalise the helper so each test can supply its own page. tokens(Lexer, String) starts the lexer over the given text and slices the token text from that same string. The old tokens(Lexer) delegates with PAGE, so the existing assertion is unaffected. The JSPX lexer is built from the page text itself, while the classic one takes null and a language level. I am not sure what that first argument stands for, probably a file or context that is allowed to be absent. That needs a look before I rely on null being legal.

For classic syntax, a page is pinned with a scriptlet "<% n++; %>" followed by a c:out tag. The tag's value attribute holds "<%= m.get(\"k\") %>". The first seven tokens must be JSP_SCRIPTLET_START, whitespace, IDENTIFIER n, PLUSPLUS, SEMICOLON, whitespace and JSP_SCRIPTLET_END. So the Java lexer has to run inside the markers and must not swallow the surrounding spaces into the markers. For the attribute, I don't want to fix how the markup around it is chunked. Instead the test finds IDENTIFIER m and checks the six tokens from there. The tricky case is the escaped quotes: the literal must come out as one STRING_LITERAL whose text is \"k\", backslashes included, and not break at the first escaped quote. That is the case an attribute-unaware Java lexer would get wrong.

For JSPX I assert the complete stream, because the markup boundaries matter too. The root element becomes JSPX_ROOT_TAG_HEADER and its closing becomes JSPX_ROOT_TAG_FOOTER. The jsp:scriptlet and jsp:expression elements give start and end tokens with Java in between. The "<p>${x}</p>" between them is a single JSP_TEMPLATE_DATA token, so EL and HTML are not split at this level. Inside the expression, "a &lt; b" must produce IDENTIFIER, whitespace, LT, whitespace and IDENTIFIER. The LT token's text is the raw "&lt;", so offsets still map onto the document, while the type is decoded Java. Without entity decoding, "&lt;" would lex as garbage, which is exactly the failure to guard against.

Both lexers use LanguageLevel.HIGHEST, which makes the new LanguageLevel import necessary. Other edge cases, such as the declaration and comment forms or entities other than &lt;, can come later. The two tests cover the cases most likely to regress: escaped quotes in attributes, and entities in JSPX.